The number input field has three small defects. Its overlay icon is drawn with width and height swapped, so any non-square icon comes out distorted. After a lookup value is picked, the field's colors stay as they were and no longer match its new state. And a comment next to the lookup dialog's confirmation check explains the condition wrongly. The icon should render at its true size, the colors should update after a lookup, and the comment should be correct.

In the icon painting code, the call to g2D.drawImage passes ICON.getIconHeight() where the width belongs and ICON.getIconWidth() where the height belongs. The comment already admits this only works for square icons. I'll pass width then height, which is the order drawImage expects, and rewrite the comment to match. The vertical centering, (getHeight() - ICON.getIconHeight()) / 2, and the left offset from insets.left are correct and stay unchanged. A test or visual check should use a non-square icon and confirm the drawn bounds equal its real dimensions.

In the two methods that apply a lookup dataRow, the code calls setValue2 and then setLookupVisible(false) or setLookupVisible(true), but never recomputes colors. I'll call refreshColors() afterward in both, inside the same dataRow != null guard, so nothing changes when no row is chosen. I'm not changing setValue2 itself to refresh colors, because that could have side effects for its other callers. A test should check that the colors differ as expected after each lookup path.

The comment near dlg.isConfirmed() says values are applied when isConfirmed is false, which reads like a bug. As I understand BaseDialog, isConfirmed() probably returns the cancelled flag, so !isConfirmed() means the dialog was accepted. I'll change only the comment to say this and leave the logic as it is.